An ErrorHintEditText (and similarly a CardButton) created in code rather than inflated from a layout comes out unusable. The field gets no proper text or hint colour and falls into phone input, so typed text may be invisible and the keyboard wrong. Widgets built from code should behave like plain visible text input.

Today ErrorHintEditText only reads textColor, hintColor, inputType and maxLength when attrs are present. With no attrs those fields keep their Java defaults. inputType stays 0, which the switch maps to InputType.TYPE_CLASS_PHONE, and the existing comment admits this. The colours are probably left at 0, which is transparent, so the typed text can't be seen. The hint is also set with hint + "", which turns a null hint into the literal string "null". CardButton has the same gaps: its one-argument constructor never calls init, and the content gets the same + "" treatment.

I'll add an else branch that sets error_edit_text_black, error_edit_hint_gray and inputType -1, so the switch falls through and the layout's input type stays. I'll pass the hint and content straight through, and have CardButton(Context) call init with null attrs and default colours. This is simpler than inventing a fake AttributeSet. The test builds the widget from code and checks the inner EditText's current text colour and that its input type is TYPE_CLASS_TEXT.